The screen for sensor-driven limits (the minimum and maximum flow levels of ventilation automatic mode) does not get a usable model. The ventilation feature builds a plain state object, so the screen cannot show the current bounds, their options, or save a new range.

Today FeatureEventObserver kind 0 resolves FeatureRegistry.ventilation.state and wraps it in a VentilationState stored on VentilationFeature.ventilationState. VentilationLevelsViewModel and the ListenerCleanupAction write path, however, expect a model that holds min and max levels, their option lists, and the ObservableFeature to write through. ViewStateUpdater's default branch still copies into a VentilationFlowFeature. The model that is built does not match what its consumers expect. I want a VentilationAutomaticLevels model instead. It keeps the feature, subscribes a ViewStateUpdater, and copies the four level fields from each VentilationFlowSource before a single dispatch. The view model and the cleanup action then read from and write to it directly, with no cast to VentilationFeatureModel.

I don't yet know the name of the actual sensor-driven limits feature, so I keep ventilationOperatingProgramsActive as the key. The key is typed for VentilationState, but the new model reads a VentilationFlowSource. The registry comment should state both facts so nobody trusts the type parameter. The levels stay null until the first value arrives. When ventilationState is null, the view model already logs and dismisses the screen. A test should check that a VentilationFlowSource event fills minLevel, maxLevel and both option lists, and dispatches once.